Several places launch activities with bare integers as intent flags, for example 268435456 here and 131072 elsewhere. Comments have to explain what each number means. Readers should be able to see which flag is set straight from the call, so the meaning stays clear and the comments stay short.

In UpgradeOpenPageCallback, the intent for CheckUpgradeActivity is built with the optional "url" extra and its class is set against the application context. It then gets addFlags(268435456). The comment above that call exists mainly to translate the number into FLAG_ACTIVITY_NEW_TASK. Afterwards the code starts the activity from the application context and sends message 889. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK by name and cut the comment down to the reason the flag is needed, which is that an application context has no task of its own. Nothing else in the method changes: the extra, the target class, the launch, and the 889 message that follows it.

The named constant is the same value, so behaviour is identical. The point is readability and avoiding typos in magic numbers. The same cleanup applies to UpgradeDialogCallback and the wake-up click listeners, which use 131072 for FLAG_ACTIVITY_REORDER_TO_FRONT. Other call sites with raw flag values probably exist and still need a look. The class probably already imports Intent, but that should be checked. A test only needs to assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK.